When the help cache rebuild fails at the end of an install, the run reports FAILED, but the other completion listeners, such as SMS provisioning, are probably not told that the install failed. Every listener, including the MIF status record, should report the install as aborted.

Today MITController's build-file run fires the rollback-complete and InstallationCompletionListener events only after the try block that wraps post-execution. A listener that throws there, like HelpCacheRebuild, escapes as a RuntimeException. The outer catch logs it, calls _view.applicationFailure and sets status to FAILED. That is why the current test sees "Error: The help cache rebuild failed: [". It skips handleFailure, so the normal failure path, which probably tells listeners that the install failed, never runs. The SMS listener then probably leaves the MIF without an aborted status. I move both fire calls inside the try, so a completion failure counts as a failure of the build file and goes through handleFailure(executed, e). I keep the outer catch for a listener that throws while a failure is being reported, and I reword its comment to say so.

The test should build a real package with both SMSProvisioningListener and HelpCacheRebuild as plugins. It should run it with -sashome, since the controller now rejects a run without it. It should assert FAILED, a report containing "Installation failed: The help cache rebuild failed: [", and a MIF holding VALUE = "Installation Aborted".